When the server answers a school visit submission with a "401" (duplicate) status, the saved answers stay on the device. The app then keeps treating the visit as pending and may try to send it again. A refused duplicate should be cleared locally the same way a successful "200" submission is.

In the posting callback in PostSchoolVisitDetails, the server status is compared as a string. On "401" the code only shows the "Duplicate data submitted. Submission will not be saved" toast and leaves the stored answers alone. Only "200" calls clearSavedVisitData. Any other status just falls through to the return intent. So after a duplicate refusal, the seven answer sets, the school's isSelected flag and the visit itinerary all stay in place. The guards likely keep letting the same data through for another post.

The fix is to call clearSavedVisitData(context) in the "401" branch before the toast. I'm reusing the existing cleanup rather than writing a partial delete, so the school and itinerary reset stay consistent. I'll also update the comment above the branch and the method's Javadoc. PostSchoolVisitService and PostSchoolReviewService have the same "401" branch, so they get the matching call. Other statuses should still not clear anything. A test should check that "401" and "200" both empty the stored visit data, while another status leaves it untouched.